Two problems in the comic viewer. Opening it while the hosting activity is already finishing can crash during view setup. Also, when the user turns pages, the page-indicator seek bar sits one step behind the current page. The viewer should skip setup on a finishing activity and keep the indicator in step with the page shown.

In onViewCreated the presenter calls initNavigation with the vpComicViewer pager and pagerAdapter. The comment there says pagerAdapter is a notNull delegate that throws if onCreateView did not assign it. When the activity is already finishing, the fragment can probably reach onViewCreated without that setup having run, so reading pagerAdapter throws. I will return early when attachedActivity.isFinishing, just before initNavigation, so nothing after that point runs. That is simpler than making the adapter nullable and guarding every use of it. It does mean the second log line and the rest of the method are skipped in that case. That seems fine for an activity on its way out, but it still needs a look.

In the page-change handler, sbViewerPageIndicator.progress is set to position - 1, while toPageNum takes position directly. That mismatch is what leaves the bar one page behind. The fix is to set progress to position. Other places that set or read the seek bar's progress probably need to use the same index base; I should check them. A test should pin that after a turn to position N the seek bar's progress equals N, including position 0, and that onViewCreated on a finishing activity does not throw.